Several classes under the crash-report packages carry an unexplained "_2" suffix: the ANR monitor in the anr package, the dump-info holder and listener interface nested in TraceFileHelper, and the app-info class in common.info. Every caller, including the main activity, the file observer, the trace listeners, the crash record saver and the tests, has to spell these odd suffixed names. The suffix means nothing and is inconsistent with the rest of those packages. The classes should simply be called b and a (TraceFileHelper.a and TraceFileHelper.b for the nested ones), and nothing they do should change.

Today the ANR test builds an anonymous b_2 that overrides a(String) to check that the file observer only passes trace files along. It reads dumps into a TraceFileHelper.a_2 through readFirstDumpInfo and readTargetDumpInfo, and checks its fields a, b, c and d. It also takes the b_2 anrMonitor from a SopCast activity built with Robolectric, then checks anrInfo and the records stored under b_2.TYPE_ANR. None of that logic is wrong. The only problem is the names. The "_2" suffix is unclear and spreads to every caller.

I am choosing a straight rename over a compatibility shim such as a thin subclass or a second type under the old name. A shim would leave two names for one monitor, and the test's anonymous subclass and the activity's field could end up pointing at different types. So I will rename the classes themselves and update every reference: the imports and field types in SopCast and AnrFileObserver, the implements clause and state field in ThreadTraceListener and TargetProcessTraceListener, the fully qualified common.info reference in CrashRecordSaver, and the import and setUp call in its test. There are probably more references in files I have not gone through yet, and I need to search the whole project for any leftover "_2".

There is one naming hazard. After the rename, the anr package has a top-level class b, and TraceFileHelper has a nested b. Inside TraceFileHelper, or in anything that imports its nested types, a bare "b" would mean the nested interface. Callers therefore need to keep writing TraceFileHelper.a and TraceFileHelper.b in qualified form, as the listeners do, and import only the top-level anr.b. In the same way, common.info.a should stay fully qualified in CrashRecordSaver, where a plain "a" could be confused with other single-letter types.

The tests should keep every assertion as it is and only change the type names. The observer should still pass through only trace paths. The first dump should still stop at the first process, and the target dump should still skip other processes. An app ANR should still be saved as one crash record under TYPE_ANR, and a missing file should save nothing. If these pass unchanged, the rename has not altered behaviour.